The directory-picker popup overrides BasePopupWindow hooks under one-letter names: a(int), a(), b(), c(), e(), plus l() and c(int). Nobody can tell which override supplies the content view, which supplies the show and dismiss animations, or what closes the popup. The popup window base class now exposes descriptive method names, and this popup should use them. Its behaviour must stay exactly as it is.

Today DirectoryPopup extends BasePopupWindow and overrides a(int), which only forwards to super. It also overrides a(), which inflates R.layout.ci through c(int), sets up the RecyclerView with a LinearLayoutManager built from l(), and creates the PictureDirectoryAdapter. The show and dismiss animations come from b() and c(), and the selection handler calls e() to close the popup. The base class is being moved to descriptive names: setOffsetY, onCreateContentView, createPopupById, getContext, onCreateShowAnimation, onCreateDismissAnimation and dismiss. Once that happens, the @Override annotations on the old names stop compiling. So this has to be a straight rename, not a wrapper layer that keeps the short names alive.

Nothing about behaviour moves. The same layout and view ids are used, and the same animations R.anim.a1 and R.anim.a0. Position 0 is still reported as the camera-roll entry, and dismissal still happens after the listener is notified. The comment about not calling setPictures before the content view exists still holds. ShakePopup gets the same renames, and so do its callers, such as LongSpliceActivity's setter chain. I should still check other subclasses and call sites for leftover short names. A test should pin down that selecting an entry passes position == 0 and the chosen picture to the listener, and then dismisses the popup.